The static fields on MyTeamFragment that carry the selected match to the other team-building screens have names that do not match their contents. The field called a home team id holds team A's name, one called an away team city holds team A's logo, a "match status" holds the shield count, and the player list is called a list of matches. Every reader in the protect, prediction and pick-player screens is hard to follow and easy to get wrong. I want each field named for what it actually holds and every reader updated, with no change in behaviour.

Today ProtectFragment reads a set of MyTeamFragment statics whose names describe something else. It loads the team logos from awayTeamCity and awayTeamCode and sets the team names from homeTeamId and awayTeam. The shield count comes from selectedMatchStatus, and the satellite check uses selectedMatchTime. The stake pass value is taken from selectedTeamId, the pass gate from selectedMatchDate, and the match date that gets parsed for the paid-dialog window comes from homeTeam. The values themselves are correct, because MyTeamFragment fills them from the series match getters (getTeamAName, getAvailableShield, getMatchId and so on). Only the names are wrong. PredictionFragment and PickPlayerFragment have the same problem. There, a saved player sits in awayTeamId and a saved toss choice in selectedTeamVenue, and the player list is called allMatches.

The cause is naming drift. The statics were declared with team and match vocabulary, then filled with prediction and protection data. Nothing is broken at runtime. Still, any change to this flow means keeping a private mapping in your head, and it is easy to read homeTeam as a team name when it is a datetime. I will rename each static after the getter it is filled from. That gives teamAName and teamBName, teamALogo and teamBLogo, availableShield, satelliteType, stackPassPurchase, showPass and matchDatetime. The saved prediction fields become savedPlayer1, savedPredictedScore, savedTossChoice and similar, the live ones get a live prefix, and allMatches becomes matchPlayers.

The code suggests a bigger option: keep a reference to the selected seriesMatches item, or to a small holder object, instead of many loose statics. That would be cleaner, but it changes when and how the data is captured, and it touches the lifecycle of every fragment that reads these fields. I want this step to be a rename only, so the behaviour stays identical and the change is easy to review. A structural cleanup can build on the clearer names later.

Edge cases come along unchanged rather than fixed. The statics are still null until the first match or live tap, so satelliteType.equals would still throw if ProtectFragment opened before a tap, just as before. The checks themselves stay the same: "1" for satelliteType, "False" for showPass, the empty-to-"0" shield fallback and the fixed "8" for a first-time team. matchDatetime is still passed to the same converter at both parse sites. The comments that name the old statics need updating too, such as the one describing the shield source and the one comparing startCal with the parsed date. I need to get each mapping exactly right, because several old names swap meaning between the three declaration groups. For example, the old liveMatchId held team A's name while the new liveMatchId holds the match id, so a careless find-and-replace could silently reroute a value.

Besides MyTeamFragment's declarations and the assignments in its tap handlers, the readers in PredictionFragment and PickPlayerFragment need the new names, including PickPlayerFragment's class comment and its pre-selection list. Adapters or the activity may also touch these statics, so I will search the whole project for every old identifier and expect zero hits once I am done.

Compilation is the main guard here. A test should then check that, after a single-match tap, each renamed static holds the value of its same-named getter. It should also check that ProtectFragment shows teamAName and teamBName, loads both logos into the right image views, shows availableShield, and hides the satellite layout when satelliteType is "1".